The data-binding classes compare variable and property IDs against hard-coded numbers such as 65 for onClick. When the set of bindable names changes, those numbers shift, and setVariable and property notifications silently stop matching. The IDs need to stay correct whenever bindable names are added or removed.

Right now ActivityGuideBindingImpl.setVariable checks `65 == variableId` to decide whether the incoming value is the onClick listener. setOnClick then calls notifyPropertyChanged(65). The number is only correct as long as onClick keeps that position in the generated BR class. Adding or removing any bindable name ahead of it would break both the dispatch and the change notification. Nothing would fail at compile time; the listener would simply not get set. Other binding impls in the package have the same problem with 65, 51, 129, 1 and 0.

I'll refer to the BR constants by name, BR.onClick here, and import ai.lannonia.staff.BR so the compiler resolves the current value. I'm applying the same fix to every impl, including BR._all for 0 and BR.companyName and BR.onlyOne in field-change checks. Any remaining numeric literals in the package probably still need a look. A test should call setVariable(BR.onClick, listener), assert that it returns true, and confirm that the listener is set.